When the documents provider uploads a modified file from its local cache, the input stream opened on that cache file is never closed. Each save leaks a file handle. The stream should always be released once the upload attempt finishes, whether it succeeds or fails.

At present the provider opens `fis` on the cache file and picks a content guid. New files reuse their own guid. Existing files ask the web-only API client for a fresh one, scoped to the room unless the upload is SDS. It then calls `uploadChunk(uuid, file, fis, 0)` and nothing closes the stream afterwards. If `generateGuid` or `uploadChunk` throws, the stream also stays open. I want the guid lookup and the chunk upload inside a try block, with `fis.close()` in a finally, so both the exception path and the normal path release the stream.

The close needs to happen here, not after the completion and version submission steps. Those steps don't read `fis`, and closing right after the upload frees the handle sooner. Because `uuid` is used after the block, I declare it outside the try. The upload task elsewhere gets a similar close-in-finally fix. A test should check that the stream is closed both when `uploadChunk` succeeds and when guid generation throws.